When staff tap an event card on the admin dashboard, they land on the student's read-only event screen and have no way to edit the event from there. Staff should see the same event details but also get an Edit action that opens the event editor already filled in for that event, so they can fix titles, dates or classes without leaving the flow.

Right now the click handler in AdminDashboardEventsAdapter builds an Intent to StudentEventDetailedView and passes the event's fields as string extras (tit, fro, tod, des, dea, pic, int and the rest), each passed through CommonValidation.getNonNullStringNA. The event's id never goes along, so even a staff-side screen could not tell an editor which record to update. I'll point the intent at an admin detail activity that extends StudentEventDetailedView and only adds an Edit menu item. That way the layout and extra handling stay shared instead of being copied. I'll also put the id in as "idd" from singleData.getId(). I'm passing it raw, not through getNonNullStringNA, because a placeholder string would be sent to the server as an update id. The admin view reads it with getStringExtra and forwards it as "eid", so getId() probably needs to return a String. I should check that.

The Edit action copies tit, fro, tod, cla, des, dea and pic into AdminEventEdit along with the id. A test should click a row other than the first and check two things: the detail activity is the admin subclass, and its first menu item opens AdminEventEdit. In that editor the title should be pre-filled. Saving should send that row's id as updateid. It should also reject an empty title.